Several mob classes declare local variables in their tick and death handlers that are never used. For example, `Entity entity = this;` sits in the evil hamster's update, next to a comment about it. These produce unused-variable warnings and mislead readers. The handlers should be cleaned up so they keep the same behaviour without the dead locals.

In the evil hamster's update handler I compute x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`. I fill a HashMap with those and with `field_70170_p` as "world", then call `MCreatorHamsterOnMobTickUpdate.executeProcedure`. The local `entity` is assigned `this` but never read, and the comment even points out that it is not put into the map. I drop the local and shorten the comment so it only says the procedure gets position and world. I don't add an "entity" entry. Adding one would change what the procedure receives, and this cleanup should not change behaviour.

The same pattern appears in other mob classes. Where the local is only passed along, as with "entity" or "world", I put `this` or `this.field_70170_p` in directly instead of keeping a one-use alias. The map contents stay exactly as they are. Any check should confirm that the keys and values passed to each procedure are unchanged and that the build compiles without the unused-variable warnings.